DownCheckBean still uses the app's own FileUtil to get a file name from a download URL and to strip its extension when it builds a resolution label. The shared common library now carries these helpers, and related download code already relies on it. DownCheckBean should use the shared helpers too, so one implementation is kept and labels stay the same.

Right now, when a JSON entry has no extra text and a download URL exists, DownCheckBean calls FileUtil.getFileNameByUrl on the URL and then FileUtil.getFileNameNoEx on the result. If that name starts with "Prmovies.com-", the prefix is handled. The other download code, VideoDownloadInfo, is moving to CacheDirectories.getFileName and CacheDirectories.stripExtension for this same logic. Keeping a second copy in FileUtil means the two can drift apart and give different labels for the same URL. So I swap the import and the two calls here. I leave the rest of the block alone, including the empty checks, the prefix test and the try wrapper.

What I have to check is whether the new helpers behave like the old ones. That covers URLs with query strings or fragments, names with several dots, names with no extension, and empty or null results. The existing isEmpty guards already cover null returns. I should also grep for other FileUtil users before deciding whether it can go. A test should feed a URL like ".../Prmovies.com-Title.mp4?x=1" and check that the label matches the one the FileUtil path gave.